The sale-cart picking screen is hard to read because its names hide what they hold. The cart list has a generic throwaway name that sounds like scratch space. The helper that looks up an item's position in a list is named like a noun rather than a lookup. The price and quantity locals in the total loop are single letters. Anyone working on the cart logic has to reread the code to tell the cart from the catalogue. I want the names to say what they are, while taps, totals, the reset after checkout and what is passed to the cart screen all behave exactly as they do now.

The activity keeps two lists of BarangModel. barangModels is the catalogue behind the grid, and temp is the cart. addTransaksi bumps jum, then asks barang(temp, item) whether the tapped item is already in the cart. If it is not, it decrements stok and adds the same object by reference. Otherwise it finds the entry's position, stored in a local called item, and raises jumlah while lowering stok. It then recomputes total from scratch by multiplying harga_beli by jumlah for every cart entry, using locals t and j. onActivityResult, on request 123 with result 111, resets jumlah on every cart entry and clears temp, the transaksi lists and jum. The FAB handler hands temp to the next screen under the key "list".

None of this is wrong. The trouble is that the names mislead. "temp" suggests a scratch buffer, yet it is the cart and the one thing shipped to the checkout screen. "barang" reads as a noun, but the method returns the index of the last element with a matching id_barang, or -1. "item" holds an int index, not an item. t and j say nothing. Since the file's comments already have to explain which list is which, the names are pulling against the documentation.

I am renaming the cart to keranjang. That is the domain word, and it fits the Indonesian naming used elsewhere, such as barangModels, jumlah, stok and harga_beli. An English "cart" would clash. The lookup becomes indexBarang, which says what it returns. The local item becomes index, and t and j become harga and jumlah. I am keeping the lookup as a public static method with the same signature and body. Changing its last-match semantics, or replacing it with indexOf, would be a behaviour change hiding inside a rename, and indexOf would compare by equals rather than by id_barang anyway.

There are a few scoping details to check. The new jumlah local in the total loop lives in the loop body, after the else block that declares its own jumlah has closed, so the two do not collide. index does not clash with the parameter i. The bundle key "list" must stay as it is, because the receiving screen reads the cart back by that string. Renaming the field does not touch it. Because indexBarang is public, I still need to search the project for other callers of the old name before relying on the compiler alone. The field is package-visible too, so the same search applies to temp.

The comments need updating along with the code. The class Javadoc, the total field's doc, the reset comment in onActivityResult and the by-reference note in addTransaksi all name temp. I will reword them to keranjang and rewrap the reset comment so it stays within the line width. The comments about reference sharing, NumberFormatException and int overflow describe behaviour that does not change, so their substance stays.

A test should show that nothing observable moves. Tapping the same item twice should leave one cart entry with jumlah "2" and stok reduced by two. Tapping two items should give the summed total, for example 2000 × 3 plus 500 × 2 giving 7000. indexBarang should return -1 for an absent id and the last index when ids repeat. A 123/111 result should clear the cart, reset jumlah to "0" and zero jum, and any other result should leave the cart alone.